ServiceUtil.getProValue opens the struts.properties classpath resource on every call and never closes the stream. Repeated lookups leak file handles. The stream should always be released after reading, whether loading succeeds or throws, and the returned value should stay the same.

Right now getProValue declares the InputStream inside the try block, loads it into a Properties object, reads the named key, and returns it or an empty string. Nothing ever closes the stream. Every lookup leaves a handle open until garbage collection happens to reclaim it. To fix that, the stream has to be in scope outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block. The null check covers the case where getInputStream itself throws. I'll catch and print an IOException from close, matching the existing e1.printStackTrace style, so lookups still never throw.

A try-with-resources block would be shorter. Keeping the explicit finally is probably the safer choice, because the project's target Java level still needs a look. The existing catch and the return value stay as they are. A test should confirm that a known key still resolves, that a missing key returns an empty string, and that the stream is closed after each call.